The angle computation in UURoundMath.getAngle carries dead scaffolding: fxv, fyv and kv are always zero, and a comment exists only to explain that. This cleanup removes that clutter so the formula reads directly, keeping the same returned angles for every input.

Right now getAngle declares fxv and fyv as 0 and derives kv as their difference, so kv is always 0. It then computes atan of abs(kv - yv/xv). Since kv is 0, abs(0 - yv/xv) equals abs(yv/xv), and the extra variables only make the reader stop and check. The existing comment even admits kv is always 0. I drop the three locals and write the atan argument as abs(yv/xv), with the comment reduced to what the value means.

Behaviour must not move. The centre still returns 0 early, and the axis cases still return 90 or 270 before any division. The later xv == 0 branch that isn't displayed probably needs a look. Rounding via Math.round and the quadrant adjustments stay as they are. A test should pin a few points per quadrant, the axes and the centre, comparing results before and after. This is part of a wider tidy-up elsewhere, such as redundant casts and boxing.